Callers that only care when a ViewPager's scroll state changes must write a full anonymous page-change listener each time. We want a short, lambda-style way to react to scroll state changes (idle, dragging, settling), like the existing TextView helpers, to cut boilerplate in fragments such as the chat tabs screen.

This helper file already holds small Kotlin conveniences, such as isNotNullOrBlank and a JvmName-tagged addOnLinkClickListener wrapper for TextView. For ViewPager there is nothing, so a screen that wants to, say, hide a floating button while the user drags the chat pager has to subclass a page-change listener inline. I want an extension on androidx ViewPager that takes a (Int) -> Unit and hands it the scroll state. I extend SimpleOnPageChangeListener rather than implementing OnPageChangeListener, so onPageScrolled and onPageSelected keep their empty defaults and only onPageScrollStateChanged is forwarded. I use the fully qualified type, which probably avoids adding an import to this file.

The listener is registered and never removed. The helper's return type is whatever addOnPageChangeListener returns, so callers get no handle to detach it. That is probably fine while the view and its listener live and die together, but it still needs a look at each call site. A test should drag or settle a pager and check that the block receives the matching ViewPager constants in order.